After changing a device's light schedule in its settings screen and returning to live view, the live view does not get the updated schedule. It keeps working from stale schedule data until it is reopened. Live view should pick up the current light schedule as soon as settings close.

When CameraSettingActivity closes, it builds a result Bundle with cameraInfo, closePreview and type. Type is 1 when closePreview is true, so the device list rebuilds. The light schedule the presenter holds never leaves this screen, so SingleVideoPlayActivity only gets back the camera info, the close flag and the type. I'll put presenter.getLightScheduleInfo() into the same bundle under the key "lightScheduleInfo" with putSerializable, next to cameraInfo. I'll also update the class comment so it lists the new return value. On the live view side, the result handler reads that key and hands it to its presenter's setLightScheduleInfo.

Passing it back through the existing result bundle is better than having live view fetch the schedule again. The settings presenter already has the current value, and cameraInfo already comes back this way. A few edge cases need a look. The schedule may be null if the device has no light feature or it never loaded. The receiver casts and sets it with no null check, so I need to confirm the live view presenter tolerates null. LightScheduleInfo must also be Serializable. A test should pin down that the returned bundle carries the edited schedule and that live view's presenter ends up holding it.